The config accessor class's name, RemoteConfig2, is unclear: it does not say where its values come from, and the "2" suffix means nothing. Callers such as the ad loading screen should read from a clearly named config source. Defaults, key paths and behaviour stay the same.

On its first resume, AdLoadingActivity sets its resumed flag. It then reads a delay from RemoteConfig2.getInt under Application, InterstitialAds, FBShowInAds and LoadingDurationMilliSeconds, falling back to 1000 ms, and posts finish on its handler after that delay. The logic is fine. The problem is only the name of the class it depends on, which probably misdescribes a source that serves bundled asset config. I'm renaming the class to AssetConfig rather than adding a wrapper or alias. Two names for the same values would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers ConfigKeys, ConfigValues, EmojiConfig, StatusReporter, the rating card, the trending-words updater, the app lock guide, the guide activity, SurveyMonkeyAlert, SavePhotoActivity2 and others. The renamed class must keep every overload these callers use: getInt with a String[] path and with varargs, getString, getBoolean and getMap. A test should check that the loading delay still falls back to 1000 ms when the path is absent, and that finish is posted only once across repeated resumes.